The home screen's list sometimes never appears. The slideshow, daily-hot, ad and channel-block data come back from separate requests in no fixed order, but the list only shows if the channel-block reply happens to arrive last. Otherwise the loading indicator goes away and the screen stays empty. The list should appear as soon as all four replies are in, whatever their order, and a pull-to-refresh should build it from fresh data only. Banner images should also load from the configured server rather than a fixed host.

Today `getData` starts independent threads for HDT, MRRB and AD, and the LIST request follows in the MRRB chain. Only the LIST success path checks that `video_list`, `list_mrrb`, `list_huandt` and `ad_pic_list` are all non-null before it creates `FragmentMainListAdapter` and calls `listview.setAdapter`. If HDT or AD is still pending when LIST is parsed, that check fails and nothing tries again. `ll_loading` is hidden anyway, so the user sees an empty screen. The HDT handler only sets up the viewpager and calls `onRefreshComplete`. After filling `ad_pic_list`, the AD handler starts `getADDataRun` again instead of trying to show the list, so it fetches ads again rather than finishing.

The fix I want is for whichever reply arrives last to build the list. I'll move the four-way null check and adapter creation into one `showList()` method and call it from the HDT, LIST and AD success paths. I'm not adding a counter or a latch, because the null check already captures "all four are here". This assumes those handlers run on the UI thread, which is probably true since they touch views, so calls to `showList` should not race. The MRRB path probably doesn't need a call because LIST is chained after it, so `list_mrrb` should already be set when LIST lands. I'll confirm that. In the AD handler, `showList()` replaces the extra `getADDataRun` start, which also removes the repeated ad request.

A refresh also has to work. If the lists kept their old values, the first new reply would pass the check and show a mix of old and new data. So `getData` sets all four lists to null before starting the threads. One edge case remains: a reply from an earlier load that is still in flight could repopulate a list. That needs a look, but it is no worse than today. `listview.onRefreshComplete` and the `ll_loading` handling stay where they are.

Separately, the banner image path is built from a hard-coded host. It should use `ServiceInterface.getServer()`, matching the video and avatar URLs elsewhere. The `.jpg` to `.xml` cache-name logic stays the same.

A test should deliver the four replies in each order and check that the adapter is set once, when the last reply arrives, and not before. It should check that a refresh never shows lists from the previous load. It should also check that banner URLs start with the configured server.